The contact list adapter no longer matches the code around it. The contact screen is now a plain androidx Fragment whose fields have new names, and the theme, view-helper and settings classes it uses have moved or changed shape. Because of this, the adapter does not build, and so the contact list and the change-password page cannot run. The adapter should work against the current APIs and behave as before: the tree and indexed layouts, multi-select checkboxes, offline avatar dimming, theme colours, and the three password rows.

Today the adapter has two roles. In mode 0 it is the contact list. That list is either a tree taken from the fragment's contacts or, when the sticker config's list mode is non-zero, a list of events followed by indexed contacts. In mode 1 it is the three-row password input list. It reaches into several things that have since changed. It reads `ContactFragment.checkMode`, `filterRule` and `contacts`, and takes a `ChatSession` in its constructor. It calls `ThemeManager.current().theme` and `ui.ViewUtils.sp`/`dp`. For avatar dimming it goes through `ColorModes.getColorMode` and `ColorModeUtils.colorFilterMode`. The fragment now exposes `multiSelect`, `currentRoom` and `contactItems`, and the neighbouring adapters already import `theme.ThemeManager` and `util.ViewUtils`. So this file is the one left behind.

The fix is to rename and rebind, not to redesign. The fragment field `currentRoom` is a `ChatRoom`, and the old code called `hasMember(channelId)` on `filterRule`. I will keep that same call on `currentRoom`, so members already in the room still get the disabled checkbox. `multiSelect` replaces `checkMode` in every place that picks a layout or looks up `select_box`. `contactItems` replaces `contacts` in both the clamping logic in `getView` and in `getCount`.

The sticker config flag becomes `fileType`, checked in four places: `getItemViewType`, `getView` in both modes, and `getCount`. The comments that name the flag should change with it, so the two display modes are still described accurately.

For theming I will use `ThemeManager.getInstance().currentTheme`. The helpers become `ViewUtils.spToPx` and `dpToPx`, and I still need to confirm their exact names in `util.ViewUtils`. The existing field reads carry over: `borderColor`, `dividerColor`, `mutedColor`, `shadowColor`, `headerColor`. In mode 1 there is no `itemBackgroundColor` or `inputTextColor` to move to. The row background will therefore use `headerColor`, and the value text will use `borderColor`. That is a small visible change on the password page which I accept, but I should check that the input text stays readable against that background.

Dimming is the subtle part. Instead of two mapping calls, I will read `AppMain.instance.prefs.offlineAvatarStyle` and switch on it directly. Case 1 gives half alpha, case 2 gives greyscale, and anything else resets the avatar. This is only correct if the stored values are 0, 1 and 2 with those meanings. I need to look at where `offlineAvatarStyle` is written before trusting it. The reset on every path has to stay, because recycled tree rows would otherwise keep another row's filter.

The constructor now takes an Android `Context`, which matches how `NodeListAdapter` changed its session parameter. The `context` field only feeds `LayoutInflater.from`, and the callers that pass something other than a Context will probably need updating. The `ColorModeUtils` and `ColorModes` imports go away; `PasswordHolder` and `Activity_Password` stay.

A test should pin down several behaviours. `getCount` returns 3 in mode 1. With `fileType == 0`, it returns 0 when `userCache.pending` is null, even if `contactItems` has entries. With a pending cache, `getCount` equals the number of `contactItems`. A position past the end of the tree clamps to the last node. Rows with `sortRank >= 6` get alpha 0.5 or a greyscale filter for styles 1 and 2, and return to full alpha otherwise. In multi-select, a contact already in `currentRoom` shows the disabled checkbox. The first password row's label follows `fileType`.